The login tests never check the consent prompt that appears on a fresh install. We want coverage showing that tapping "不同意" dismisses the dialog and closes the login screen. If that path regressed, a user who declines could be left stuck on login without anyone noticing.

LoginTest already drives the login screen through loginScreen() and checks messages such as "手机号输入有误！", plus SMS-code login opening home. No case covers the consent dialog the login screen probably shows on first launch. I can get it from Robolectric with ShadowDialog.getLatestDialog() right after loginScreen(), without adding a hook to the activity. That relies on loginScreen() giving a fresh-install state. I still need to check whether earlier setup or shared preferences could mark consent as already given, which would leave no dialog.

The test should find the decline control by R.id.tv_cancel and assert that its label is exactly "不同意", so we know we are on the consent dialog and not some other one. It then clicks the control. After the click, the dialog should no longer be showing and the activity should report isFinishing(). No production code needs to change for this.